InspectionListContent does not build against the shared cache of Compose values: it reads the composer's empty-slot value into locals typed as EmptyMarker, but that value is held as a plain Object. The list screen needs to compile again, with its remember logic behaving as before.

In two places, content copies ComposeCache.emptyValue into a local declared as EmptyMarker. One is at the top of the method. The other is inside the scroll block, where nextSlot() is compared against it to decide whether to rebuild the FunctionAdapter delta transform. The cache declares the field as Object, filled from Composer.Companion.getEmpty(), so the typed local does not type-check. I could cast at each use, or narrow the field's type in the cache. But every use here is an identity comparison (rememberedTransform == emptyValue), and Object is all that needs. Leaving the field as Object also keeps the cache matching the type Compose exposes for Composer.Empty.

So I am only changing the two local declarations to Object. The stateChanged || rememberedTransform == emptyValue condition stays as it is. Other composables that read the same field with the same typed local probably need the same look. A test should check that the screen compiles. It should also check that the transform is built on first composition and again when scrollState is a new instance, and is reused otherwise.